The program details screen for a user's own programs does not compile against the libraries the project actually uses. Its imports point to types under a placeholder package rather than RxJava, FlycoTabLayout and ImmersionBar. Its calls to the refresh layout, the list adapter, the action bar and the status bar use short names that those libraries do not expose. The WeChat login check compares strings by reference, so a successful login can be missed. Fragment lookup tags rely on a hard-coded number. The screen should build and behave correctly with the real library APIs.

Today the activity drives paging, refresh and playback through calls whose names are unclear: `srlFresh.c()`, `.d()`, `.a()`, `.f()`, `.i(bool)`, and on the adapter `g()`, `i()`, `a(View)`, `x()` and `e()`. The action bar uses `d(false)` and the status bar uses `StatusBarHelper.c/b/p`. Its imports name `Observable`, `AndroidSchedulers`, `Consumer`, `CustomTabEntity` and `OnTabSelectListener` under an `unnamed` package. None of these match the SmartRefreshLayout, BaseQuickAdapter, RxJava, FlycoTabLayout and ImmersionBar APIs. The sibling activities are moving to the real packages, such as `io.reactivex`, `com.flyco.tablayout.listener`, `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`. This screen has to follow them or the build breaks.

I map each call by what the surrounding code plainly intends. When the last page is reached, the refresh layout calls `finishLoadMoreWithNoMoreData()`. The adapter's footer count becomes `getFooterLayoutCount()`, and the footer is added with `addFooterView(footView, -1, LinearLayout.VERTICAL)`. Load-more is then turned off with `setEnableLoadMore(false)`. `reloadData` does the reverse: it removes all footer views, clears the no-more-data state with `setNoMoreData(false)` and turns load-more back on. After a page arrives or fails, the layout calls `finishRefresh()` and `finishLoadMore()`. Every read of the audio list becomes `getData()`, and the refresh notification becomes `notifyDataSetChanged()`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The status bar setup becomes `ImmersionBar.with(this).barAlpha(0f).init()`, the same form the other program details screen uses. I map to the real library methods rather than wrap the unclear calls in local helpers. Wrappers would still need something real underneath, and would hide the library API from whoever maintains this next.

Two real bugs ride along. `"0" == loginSuccessEvent.getState()` compares references. It only works when the state string happens to be interned, so a successful WeChat authorisation can be ignored. It becomes `"0".equals(...)`, which also tolerates a null state. The fragment lookups use the literal tag `"android:switcher:2131231812:0"`. That number is a resource id that can change between builds, and if it drifts `findFragmentByTag` returns null. The activity then creates fresh fragments while the pager still holds the old ones, for example after a configuration change. I build the tag from `R.id.viewpager` instead, which the other details activity already does.

Some names have to line up with other code. The WeChat entry activity's request code fields are probably now `defaultRequestCode` and `requestCode1004`. The login branch and `startWxLogin` must use those names, or the bind-versus-login decision will not compile. The app context accessor is probably `TSApplication.getInstance()`, which the two `PreferenceUtils.get` calls for saved progress need. The `NetworkCallback` import stays as it is, and I should still check that the other files agree on that name. I also add a static `getAudioFragmentOf` accessor, like the `isPlayingSameProgram` accessor in the other details activity, so outside callers can reach the audio fragment.

Edge cases: the footer is only added when `getFooterLayoutCount()` is zero, so repeated end-of-list loads do not stack footers. `reloadData` must clear both the footer and the no-more-data flag, or a reload would leave load-more dead. The null-or-empty checks on `getData()` still decide between empty, content and retry states. Those checks keep their current order.

Tests should cover the main flows. Reaching the last page should show exactly one footer, and a reload should bring load-more back. A successful WeChat callback should run with a state string built at runtime, not a literal, which the old reference comparison would have missed. After recreating the activity, the brief and audio fragments should be found again by tag rather than duplicated.